In the change-phone flow, both screens name the method that calls the server `login()`, even though one checks the old number and the other submits the new one. The names mislead anyone who reads or debugs the flow. They should say what each call actually does.

The second step of the phone change has a private method called `login()`. It posts to "sys/updateUserMobile" with the new number, formatter spaces stripped, plus the verification code. In the click handler's else branch it runs whenever the other branch, the one that finishes all activities and opens ChooseLoginTypeActivity, is not taken. Nothing in it logs anyone in, so I rename it `updateMobile()` to match the endpoint. The first step has the same problem: its `login()` posts to "sys/checkMobile" with the old number. That one becomes `checkMobile()`, and its button listener changes with it.

This is a pure rename, and requests, params and callbacks stay the same. The methods are private, so the compiler catches any missed call sites in each class. Any other references, such as log tags or reflection, probably don't exist but still need a look. A test only needs to confirm that each button still reaches the same endpoint.